The in-app purchase test confirms that cancelling a purchase reports a failure to the engine, but nothing checks what happens next. A player who cancels should be able to start another purchase right away and get the right item and payload.

Today the cancellation test starts a purchase flow and captures the intent sender request. It then checks that `handleActivityResult` rejects a request code one higher than the real one. Finally it delivers `RESULT_CANCELED` to the activity and checks that the engine sees `nativePurchaseContextFailed(no sku available, no payload, no json, no sig)`. It stops there. So if a cancel left the purchase context stuck, a second `StartDevicePurchaseFlow` could silently do nothing and no test would fail. That is the state a real player lands in after backing out of the store.

I'll extend this same test rather than write a new one, because the state left behind by the cancel is exactly what I want to exercise. After the cancel I start a second flow for "game-8" with `Shell.TINY` and idle the main looper, since the flow is probably posted. I then pin down three things. The new request's code is the previous code plus one, which is also the code the earlier assertion showed was not yet handled. Sending the request launches the buy screen. That screen carries `sku` `Shell.TINY` and `developerPayload` "game-8", not leftovers from the first attempt. The test can reuse the existing `buyScreen` variable.